The admin server that supervises child processes has several unsynchronized shared-state accesses between the admin-request threads and the per-process shepherd threads. Stopping all processes can walk the shepherd map while another thread changes it. A restart request and the shepherd's exit handling can race on the restart counter, so a requested restart may be lost or counted twice. Shepherds can interleave their entries in the shared PID file. A restart request arriving before a process has started fails on a null process. Supervision should behave correctly under concurrent restart, stop and startup activity.

Right now the stop-all path iterates over `fShepherdThreads.keySet()` with no lock, copying keys into a local list. If another thread adds or removes a shepherd during that loop, it can get a ConcurrentModificationException or see a half-updated map. Inside the shepherd, `restartProcess()` does `fDoRestart++` from the caller's thread, while `run()` checks `fDoRestart>0` and later does `fDoRestart--` from the shepherd thread. Neither step is atomic, and the check and decrement are separate, so an increment landing between them can be lost. `restartProcess()` also calls `fCurrentProcess.waitFor()` directly, which throws if no process has been started yet or the field has just been cleared. The PID file is one shared writer, and each shepherd writes a four-line `<Process>` block to it. Two shepherds starting at once can interleave those lines and corrupt the file.

For the map I will hold the lock on `fShepherdThreads` only while copying keys into the local list. Then I can stop each process outside the lock, because stopping waits on child processes and should not block other map users. Whether every other access to the map locks on the same object still needs a look. If the map is a Hashtable the lock matches its internal one, but I should confirm. For the counter, I will guard the increment with `synchronized(this)` and add a synchronized helper that checks and decrements in one step and returns whether a restart was taken. The condition becomes `exitCode==0 && takeRequestedRestart()`. Putting the exit-code test first matters: a non-zero exit must not consume a pending restart request, and that keeps the old semantics where the counter changed only on a clean exit. An AtomicInteger would also work, but a synchronized method fits the existing style and may suit older JDKs.

For `waitFor()` I will read `fCurrentProcess` into a local once and skip waiting if it is null. That avoids a check-then-use race on the field. The PID block gets a `synchronized(fPIDFile)` so each entry is written as a unit, and the flush happens inside the lock.

Tests should pin down a few things. Many concurrent `restartProcess()` calls against a process exiting cleanly should produce exactly that many requested restarts. A non-zero exit should leave the counter untouched. A stop-all run while shepherds register should not throw. Concurrent startups should produce well-formed, non-interleaved PID entries. Calling `restartProcess()` before any process exists should not throw.